Several screens show user-written text that is stored encoded. If a reply, comment or post title is plain text that does not decode, such as "Great" or "Short hair", it shows wrongly or not at all. That text should show exactly as written. A pull-to-refresh while offline also needs to end so its header goes away. Gift loading that fails the first time the panel opens should work on the next open. All of these matter because otherwise users see broken lists and stuck screens.

The reply list in ReplyCommentActivity renders each reply's content by decoding it first. Seeded replies are probably stored encoded, so they display fine, but a reply whose content is plain text like "Great" probably fails to decode and ends up blank or garbled rather than shown as typed. The same pattern probably repeats in the comments fragment, the post detail title and comments, and the dynamic feed titles, which is why those tests change too. The fix I want is a fallback: try to decode, and if that fails, show the raw string. I prefer that over dropping decoding entirely, because existing encoded data must keep rendering.

To pin this down for replies, I open ReplyCommentActivity with a CommentInfo whose id is "2" passed under "INTENTKEY". I wait for the single reply row, then overwrite replies.get(0).content with "Great" and call notifyItemChanged(0) on the adapter. Then I wait until txt_content reads "Great". That reaches into the activity's replies list and adapter fields, so those need to be reachable from the test. Whether they are today still needs a look.

Edge cases I keep in mind are empty or null content, which the fallback should handle without crashing. A string that decodes cleanly should still show the decoded value. The existing test for an encoded reply already covers that case and should keep passing, so I leave it alone. Other screens follow the same approach in their own tests.